Game, FClass, Verb and InputParser still cast the results of lookups such as player.getObject(), play.location.getLocation(), siblings.get and getGlobFuncMap().get to FClass, ClassList or Function. Those accessors now return the proper types, so the casts are only noise. They should go, with behavior unchanged.

In Game, getPlayer, getActor and setStatusLine all cast the return of getObject() on player and actor, and of play.location.getLocation(), to FClass. The sibling files do the same with siblings.get, fullclasslist.get, FloydData.classlist.get and getGlobFuncMap().get. Dropping these casts only compiles if those accessors and collections already carry element types, for example a map from String to ClassList and a map from String to Function. I still need to check that each declaration is really generic before I drop its cast. If one is still raw, taking the cast away breaks the build, and the fix there is to type the declaration, not to add a cast somewhere else.

This is not a behavior change. The null check on play and the errortext handling in setStatusLine stay exactly as they are. Once the types are right, any wrong-type insertion is caught at compile time rather than as a ClassCastException. So a clean compile is the main check, with no new warnings. Beyond that, I'd run the existing suite, or a short session that sets a player and draws the status line, to confirm nothing changed.